When registration gets a malformed server reply, the Login screen shows the error toast, but the "please wait" progress dialog stays on screen and blocks the user from retrying. A bad reply should close the dialog like a good one, leaving the form usable.

In Login's onPostExecute, the progress dialog is cancelled only inside the try block, after `new JSONObject(content)` succeeds. If the content is not valid JSON, such as an empty body, the constructor throws first. The catch path raises the toast, whose text starts with "End of input", but it never reaches the cancel call. So the dialog keeps showing over the form. The fix is to move the isShowing/cancel check above the try, so it runs no matter how parsing turns out. I could cancel in the catch as well, but that would duplicate the check. Doing it once up front also covers other exceptions thrown later while reading fields like "success" or "user_id".

The existing RegistrationTest case for the malformed reply already waits for the toast. It checks that no activity starts and that UserID1 is not stored. I'll add one assertion that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse and ShadowDialog imports. This test pins the dialog being dismissed on the failure path.